The invite-friends page shows how much I have earned from invites, but that amount leads nowhere. There is no way to withdraw invite earnings from this page or to see past withdrawals. Tapping the earnings total should open the withdraw page for invite income. From there a user can cash out and check their records, so that money earned by inviting friends can actually be claimed.

InviteMoneyFragment sets itself as click listener on the toolbar back button, tvCopy and tvInvite. Its onClick covers those: copying the invite code with a toast, sharing, and presumably going back. tvTotalAmount is bound from the view model but has no listener, so the earnings figure is display only. The withdraw page for invite income, FragmentInviteWithdraw in the withdraw package, is what this amount should lead to. I'll register tvTotalAmount with the same listener and add a branch in onClick. That branch calls navigateFragment keyed by FragmentInviteWithdraw's class name with a factory lambda, matching how the fragment is already structured. I prefer this to a separate lambda listener or a new button. The class KDoc should mention that tapping the income opens its withdraw page. The records view is reached from the withdraw page itself, so nothing else here needs to change.

A test should drive the real flow. It needs a valid friend bound to the user's code, which earns the inviter money, so tvTotalAmount stops reading "0". The test then opens the invite page from the "我的" tab, taps the amount, and lands on FragmentInviteWithdraw. It withdraws the "0.3元" choice, checks that the choice is gone, then opens the records page and finds "+0.3元". That needs a backend helper that binds a friend from another device and then restores this device's key and user.